The swagger generator for user services, along with the port executors and the URL fragments helper, is full of explicit casts that no longer do anything. Key attributes get cast to AttributeModel, and adapters get cast to the class that was just passed in. This is noise that hides intent and triggers redundant-cast warnings. The task is to drop these casts with no change in behaviour.

In UserServicesSwaggerGenerator, three places build the JSON type of an association's target key. Each one reads the first entry of getKeyAttributes() on the target class model of the assigned role, casts it to AttributeModel, and passes it to getJsonType. The three places are the array items under the "added" node and the two places that fill associationItemsNode. The cast is probably left over from a time when getKeyAttributes returned a looser element type. Now that the list is typed, the element is already an AttributeModel. The same pattern appears elsewhere: getAdapter(Class) on a service appears to return the requested type generically, so casting to OperationDecoratorService or DecoratorService is redundant.

I'm removing the casts instead of suppressing the warnings. The code stays the same at runtime, and the compiler keeps checking the types. I should confirm that getKeyAttributes really declares List of AttributeModel and that getAdapter is generic, because otherwise these sites will not compile. A test should pin down that the generated swagger still emits the same "type" for role and association items.